The Git object-id type is called `ObjectRef2`, and the tree entry type is called `TreeEntry2`. These names are unclear, and the numeric suffix says nothing about what the types are. I want these types to have descriptive, Git-specific names everywhere they appear in signatures and fields, including in commit targets, so that the code reads clearly and stays consistent.

`CommitTarget` holds either a nullable object id or a nullable `RefName`. The id is typed `ObjectRef2`. It is returned unchanged by `getTargetId`, `getCommitId`, `getCommit` and `getObjectRef`, and the id constructor takes that same type. The suffixed name tells a reader nothing, so I am renaming the type to `GitObjectId` across the codebase. I am not adding an alias or wrapper. Keeping two names for one type would only spread the confusion further. In this class the rename covers the field, the constructor parameter and the four getter return types. Nullability annotations and behaviour stay exactly as they are. `DEFAULT` still targets `RefName.HEAD`.

The callers have to change along with it. `TagAdjuster` builds `new CommitTarget(newId)` and reads `getTargetId`. `RefChangeOperation` reads `getCommitId`. `RevisionMapEntry`, `BaseContent`, `BlobContent` and `FileContentEditor` also need updating. Static factories such as `fromObjectId` and `fromNonNullId` keep their names on the renamed type. This is a pure rename, so compiling is the main check. Existing tests should pass unchanged apart from their type references.